The 8636 feeder screen's view model calls network service methods that don't line up with the endpoints this device should use. These calls are the manual feed, the feed on/off switch, saving a timed feed, saving an interval feed and setting the outlet temperature. As a result these actions reach the wrong service methods, or methods that no longer exist under those names, and the screen can't be trusted to feed or save settings. Each of these actions should reach its intended endpoint. Arguments, loading behaviour and result handling should stay as they are.

Right now the view model issues five requests through getNetworkService(). The manual feed goes through manualFeed with the device MAC and the request tag. The feed switch goes through updateBlslFeedIsOpen with the device id and a "1"/"0" status. The appointment save goes through updateBlslFeedSub with a params map. The interval save goes through updateBlslInterval. The outlet temperature goes through updateBlslProOutletTemp, with the temperature multiplied by ten. These names don't match the methods the network service is meant to use for these actions. The companion colour view models are being moved onto clearer service method names in the same pass, so this file needs the same treatment. The correct mapping is updateBlslFeed for the manual feed, and updateFeedIsOpen, updateFeedSub, updateSubInterval and updateProOutletTemp for the other four.

I could keep the old names by adding aliases on the service interface. That would leave two names for each endpoint and hide which one the 8636 actually relies on. I'd rather point each call site straight at the right method. The argument lists are unchanged: MAC plus tag, device id plus status plus tag, params map plus tag, and device id, isOpen, scaled temperature, outlet and tag. So the rename should compile cleanly as long as the service declares these methods with the same signatures and response types. That still needs a check against the interface: DataResponse<JSONObject> for four of them and a raw DataResponse for the temperature call.

Everything around the calls stays the same. Only the manual feed stays bound to the activity's DESTROY event. The others still rely on addDisposable alone. The temperature is still sent as ten times the entered value so it matches the cached proTemp scale. The observers keep their existing loading flags, and the feed switch, appointment and interval observers keep the moving_room_device message. I also need to search the project for any remaining callers of the old names, since other screens probably share them. I'll leave the log tag text "updateBlbjFeedInterval" alone, because it doesn't affect behaviour.

A test should mock the network service and trigger each action. It should assert that the expected method is called exactly once with the same arguments as before. That covers the MAC for the manual feed, "1" versus "0" for the switch, the frequency, week and openTime keys in the appointment map, the frequency and duration keys in the interval map, and temp * 10 with the selected outlet for the temperature. It should also confirm that the success paths still update the cached state as they do today.